The pack job tests run all the way from the pack link to the cart row, but they never check that the pack editing screen actually shows its parts. The photo, the counter, the next arrow, the thumbnail list, the tool buttons, next and back could all be collapsed, clipped or hidden, and the test would still pass, because it clicks through the views directly. I want the pack tests to fail whenever the user could not see or tap these controls. Each pack's own extra tools should be checked too, such as the polaroid pack's theme button.

Right now packToCart opens the gallery link and picks every photo into the pack activity. It waits until imgThumb has a drawable and layoutSticker has a height, then calls performClick on btnTopRight. A click like that works on a view that is zero-sized, off the screen or GONE, so layout regressions on the pack screen get past the test. The calendar, sticker and print tests are getting the same kind of check through a shared helper, AppTestSupport.assertOnScreen. After a layout pass, it requires each id to be isShown and to have a global visible rect that matches its full width and height. I'll use that helper here too instead of writing visibility checks inside this class.

The views every pack shares are imgThumb, index_image, imgBtnNextPhoto, lv_imagelist, btn_gallery, btn_effect, btn_sticker, btn_text, btn_rotate, btn_crop, btnTopRight and imgBtnBack. I'll assert them after the existing wait and before the next click, so the screen has already loaded its photo. Some packs have extra tools of their own, so packToCart takes a trailing varargs of ids and runs them through a second assertOnScreen call. Callers that pass nothing keep working, and an empty array simply checks nothing.

The polaroid test passes R.id.btn_theme, since that pack probably offers themes. Other pack tests in this class should be reviewed to see whether their screens have extra tools worth listing. The upload and price assertions stay the same. The new checks should fail if any listed view is hidden, has no size, or is only partly visible.